Image URLs across the app join server-relative paths to a hard-coded host and port, so pointing a build at a different image server means editing every adapter and screen by hand. The host should be overridable without code edits, keeping today's address as the default.

Right now SpellImageAdapter's bind method, when the path is relative, concatenates a literal host string with urls.get(i). It loads that through Glide with a CircleCrop, and uses the default head image as the error fallback. The same literal prefix is repeated in many adapters, fragments and activities. Some use a slightly different host in the same range, which is probably an inconsistency that nobody can fix in one place. Moving the fixed prefix into something that can be changed at runtime is the real need. A shared constant would still need a rebuild. So I read the base from the system property "jiajiahuan.baseUrl" and fall back to each site's existing literal. That leaves behaviour unchanged when the property is unset, including the sites that use the other host.

The join itself stays the same. Whatever comes back is prepended directly, so an override must have no trailing slash, because the paths already begin with one. The absolute-URL branch and the error placeholder are left as they are. A test should check that an unset property yields the current URL and that a set property replaces only the host part.